Widgets that show a collection, such as a list or grid backed by a RemoteViewsService, render with empty lists in our Robolectric widget rendering test. Today the helper that inflates and lays out an app widget only applies the top-level RemoteViews, so every collection view stays blank and the rendered picture does not match what a launcher would show. I want the rendered widget to include the rows its collection service supplies, filled in the same way a home screen fills them, so that screenshots and assertions cover real list content and not an empty frame.

Right now the rendering helper gets the widget's view from the shadow AppWidgetManager via getViewFor(id) and throws if it is null. It then measures the view at 320 dp square and lays it out. Any AbsListView inside was given its RemoteViewsAdapter by setRemoteAdapter. That adapter never connects to a service under Robolectric, so getCount stays at nothing and the list draws empty. A real launcher binds to the RemoteViewsService, asks its factory for rows and inflates each RemoteViews. Nothing in the test plays that role.

I plan to walk the view tree before measuring. For each AbsListView I read the private mRemoteAdapter field by reflection, since there is no public getter. If it is non-null, I pull the service intent from it with getRemoteViewsServiceIntent. I then swap in a plain BaseAdapter backed by the factory itself. I considered driving the real RemoteViewsAdapter by simulating a service binding, but its async connection and cached loading rows would be fragile under Robolectric. Calling the factory directly and applying each row's RemoteViews to the parent is simpler and works the same way for one-off rendering. The filling has to happen before measure and layout so that the list creates its children during layout.

The adapter loads the service class named in the intent's component and checks that it is a RemoteViewsService subclass. It builds the service with Robolectric.buildService, creates it, and asks onGetViewFactory for the factory. Then it calls onCreate and onDataSetChanged once, matching the launcher's order, so getCount reflects the data. getItem returns null because nothing reads it, and getItemId delegates to the factory. convertView is ignored, which is fine for a single render. Edge cases: lists with no remote adapter are left alone, and the recursion only walks into ViewGroups. A factory that returns null from getViewAt would fail at apply, which is probably acceptable here because it reveals a broken widget. The reflected field name belongs to the framework, so it may need checking against the Android version the tests run on.

A test should render a widget whose list is served by a factory with known rows. It should assert that the laid-out AbsListView has children showing those rows' text, and that a widget without collections still renders as before.